On the TV app, a dialog card can hold more options than fit on the screen. Some examples are the new Sports "Sections" picker, with one hide/show entry per hideable section, and other choice lists. When the card is taller than the screen, the lower options cannot be seen. D-pad presses can also move focus out of the dialog onto the screen behind the scrim. Every option in a dialog should be reachable with the remote. Focus should stay inside the dialog until it is dismissed with Back.

DialogCard today draws a scrim over everything and a centred Column. The Column is 560dp wide, has a rounded background and 24dp padding, and lays the content out with 6dp spacing. Nothing lets that Column scroll, so any options past the screen height are clipped. Nothing groups focus either, so a D-pad move off the last or first row can travel to whatever focusable sits behind the scrim. The Sports screen now opens a Choice listing every hideable section, which makes the overflow likely. Escaping focus is a real problem there, because the Sections row and the event list stay composed underneath.

I add verticalScroll with a remembered scroll state to the Column so it scrolls when it overflows. The order matters. verticalScroll and the padding go after the background, so the background still fills the card and the padding scrolls with the content. Focusing a row off-screen should bring it into view through the usual bring-into-view behaviour. I mark the Column as a focusGroup and give it focusProperties whose onExit cancels the focus change. That keeps D-pad moves inside the card. I skip the cancel when requestedFocusDirection is Enter, because entering the group must still work.

I don't try to trap focus per Choice call site. Doing it once in DialogCard covers every dialog. Back still goes through onBack. FocusRow is also changing to act on Back's key-up and let the key-down pass on, which I should check stays compatible with dialog dismissal. A test should check that the last option of a long Choice can be reached and is scrolled into view. It should also check that pressing Down past the end and Up past the start leaves focus inside the card, and that Back still closes the dialog.